The event screens draw plain text and buttons by calling low-level UI functions directly, passing long lists of positional defaults and bit masks. This is hard to read and easy to get wrong. The screens should render text and buttons through the same shared helpers the schedule screen uses, so both look and behave alike.

In EventScreens, text(Composer, String) calls f23.b with about a dozen placeholder arguments and a mask of 0x3FFFE. button(Composer, Object, boolean, Runnable) calls n6.d with the click lambda first, a null, enabled, several more nulls, the label, and the composer. I can't tell from the names what f23 and n6 are. The trailing zeros and the mask must line up with the callee's parameter layout, so any change to that layout breaks these calls silently. ScheduleScreen is getting the same treatment, with its text and button moving onto Ui.INSTANCE helpers. So I route these two wrappers through Ui.INSTANCE.text and Ui.INSTANCE.button as well, instead of writing another private wrapper.

The click lambda still runs onClick and returns Unit.INSTANCE. The label stays an Object, so both a String and a composable body should still work. Whether Ui.button handles that the way n6.d did still needs a look. Schedule uses textButton and I use button, and I need to confirm that button is the intended style here. The field and the Function2 text overload stay as they are for now. A test should check that a button shows its label, respects the disabled state, and fires the callback exactly once per click.